The "upload" background tap in the post-maker template screen still reaches navigation through opaque short names: the controller type m_2, the destination type x_2, and methods such as f() and l(). Other click handlers are moving to the readable androidx.navigation names. This handler should read the same way and keep exactly the same guarded navigation behaviour, so the navigation code is consistent and easier to follow.

In TemplateBackgroundClickHandler, when the tapped background's title matches "upload" ignoring case, the code builds an empty Bundle. It gets a controller with NavHostFragment.a_2.a(fragment) and reads the current destination with f(). It then checks with another f(id) that the destination resolves action_navigation_post_maker_template_to_bottomSheetImagePicker before calling l(id, bundle). Otherwise it logs the "Navigation is in danger" error under the "BaseFragment" tag. The names tell a reader nothing about what each call does. The sibling handlers, including BackgroundSelectionHandler, ClickDispatcher2 and the profile click listeners, are switching to androidx.navigation.NavController, NavDestination, getCurrentDestination, getAction and navigate through NavHostFragment.Companion.findNavController.

I use fully qualified androidx names inline. I don't add imports, to match the other handlers, and I drop the now-unused f3.m_2 and f3.x_2 imports. The null check on the destination and the action-existence guard have to stay exactly as they are. A null destination, or one without the action, must still log and not navigate. A test should cover three cases: a title that isn't "upload" leaves navigation alone, a destination without the action logs the error, and a destination with the action navigates with an empty bundle.